The crop step in the note image editing test does not go through the UI. It calls the toolbar listener's onClick(DesignMenuAction.CROP) directly, so it never proves that a user can reach the cropper by tapping Crop in the editor's option list. It also runs after a text component has been added. The test should tap the Crop option the way a finger would, answer the cropper with a square result, and only then add text. That way it checks the path a real user takes and catches a broken option list or click handler.

Today the test opens a note image in the editor and grabs the page wrapper and the toolbar listener. It adds text through menu.onClick(ADD_TEXT) and taps the page. Then it clears started activities and starts the crop by calling menu.onClick(DesignMenuAction.CROP). It waits for an activity started for result, reads the uCrop input and output Uris from that intent, and writes a square cut of the input bitmap to the output path. It returns RESULT_OK and waits until the page becomes square. Calling the listener directly skips the RecyclerView of edit options, its adapter and the item's click handling, so a broken binding there would go unnoticed. The shared helper that opens the editor is moving the same way: it now taps the note's imageView instead of calling onShowPreviewImage.

My plan is to find the Crop position with EditImageOptionItem.defaults.indexOfFirst on type == DesignMenuAction.CROP. I take the RecyclerView from editor.binding.toolbar.viewBinding(), get that position's view holder, and tap its container view with the tap extension. Looking the position up by type is better than hard-coding an index, because the option order can change. Tapping the container matches what a finger hits, whereas performClick on the item view might skip a listener attached to the container. I need to check that the adapter really lists the items in the order of EditImageOptionItem.defaults. I also need the holder to be laid out; findViewHolderForAdapterPosition returns null for an off-screen item, and the !! turns that into a clear failure.

I also move the crop before the text step. The cropper's input is the editor's snapshot, and doing the crop on the plain image keeps that snapshot simple. The text is then added to the page after it is already square. The later save and the assertions on the file stay as they are. Because the local name crop now holds the option index, the cropper intent gets renamed to cropper. The test needs imports for EditImageOptionItem and the tap extension.

The test should pin down four things. Tapping the Crop option starts an activity for result that carries the uCrop InputUri and OutputUri extras. Returning a square output makes the page square, with page.width == page.height and a height above zero. Adding text afterwards still produces a TEXT component. Saving still finishes the editor.